Opening the financial calculator's history screen with no saved records gives the user no clear feedback, and the screen may not stay usable. An empty history should keep the history screen open and say plainly in its display that no records were found.

Right now the tests in FinMathTest cover history with saved records: they open FinHistory from FinMath's fin_history button, pick an entry, and check what ends up on the clipboard. Nothing covers the case where nothing has been saved. That is the state a new user sees first, so its behaviour should be fixed. The history screen should not finish on its own and leave the user wondering whether the button did anything. It should stay open and show a plain message instead.

The only file I am changing is the test, so this is a regression test for the wanted behaviour. Any fix it needs in FinHistory still needs a look. The test opens a fresh FinMath with no saved records and clicks fin_history. It builds FinHistory from the intent that was started for a result, then asserts isFinishing() is false. It also asserts the display TextView text ends with "No records found". I check with endsWith rather than exact equality so any leading header text is allowed. For that I need the assertFalse import.